The track-info flow in Radio93011 hands its stream, track-info and empty-info callbacks to classes with opaque numbered names (Radio93011$15, $16, $17). Nobody can tell from the name what each one does, and the same unclear pattern repeats in the other Radio activities. Each of these callbacks should have a clear, descriptive name, and the track-info dialog should behave exactly as it does now.

When a live stream's uri passes isNewBadHtml, the activity sets pendingItem, builds a StreamInfoTask2 with a DialogResultListener and runs it on the uri. Other items get a TrackInfoCallback that feeds an AssetInfoTask for assets. On one failure path the activity clears infoTask and pendingItem and, if a handler exists, posts a runnable that shows empty info. All three objects are created from numbered classes built with (this, trackItem), so the names say nothing about their jobs. I am giving each one its own top-level class with a descriptive name and the same (owner, item) constructor. That way each call site changes only in the class name.

The stream listener keeps the text in owner.lastBadHtml only for result codes -3 and -1. It shows the shoutcast info for the item it captured, not for whatever pendingItem holds later. The track callback removes dialog 3, hides the spinner, and blanks artist, album and year when trackinfo is null. These classes touch owner fields, so I still need to check those fields are reachable within the package. The sibling Radio activities need the same renaming. Tests should pin the -3/-1 filter, the blanking on null, and the use of the captured item.